When a request goes over HTTPS through the trusting SSL client, the username and password are attached by separate logic from the rest of the class. HTTPS and plain HTTP authentication should behave the same, so a fix to one automatically reaches the other.

In the HTTPS client-building path, after the DefaultHttpClient is built on the ThreadSafeClientConnManager with the custom socket factory, the code checks that username and password are non-null and non-blank after trimming. It then parses the url and registers UsernamePasswordCredentials scoped to that host and port with any realm. A setCredentials(client, url) helper probably already exists in this class for the other client path. That makes this inline copy a second version of the same rule, and it can drift from the helper over time.

Rather than keep two copies aligned by hand, I delegate to the existing helper and drop the inline block. Before relying on it, I still need to check that the helper applies the same blank-string checks and scoping, and that its exceptions fit this method's catch clauses. A test should build the HTTPS client with and without credentials and confirm the provider holds credentials for the target host only when both values are set.